The zero-argument task interface that EntityLoader and the other OData task classes implement is named m_2. The name says nothing about what it is. It appears in the task classes and in the async entry points on the services. It should have a descriptive name so readers can tell at a glance that it is a no-argument callable producing a result.

EntityLoader implements m_2 and exposes call(), which sends one OData request per invocation, chosen by kind. LeadFetchTask, PainterEntityFetcher, ServiceCallTask and TaskHolder implement the same interface. DataService.b accepts an m_2 and adapts it through job::call. ServiceEntitySets exposes executeAsync, and ODataService exposes executeAsync and several aliases, such as runAsync and queryAsync, that take an m_2. The name itself is the problem. The core package already has descriptive sibling interfaces like Action0 and Action1, so Function0 is the natural name for a nullary callable that returns a value.

I'll rename the type rather than wrap it in a new adapter interface, because a wrapper would leave two names for the same idea. The rename has to reach every importer and every signature in the same pass: each task class, DataService.b, and every service alias. Any implementer I miss fails to compile. Behaviour stays the same, so the existing tests should still pass. A compile of the whole project, plus one async call routed through EntityLoader, confirms it.